The date-formatting helpers in the adapters use opaque local names like dt, dt2 and dateFormat1, so it is hard to tell which formatter parses the server string and which produces the displayed date. Rename them to say their role, with no change in behaviour.

In RemarksAdapter.formatDate, two SimpleDateFormat locals are named dt and dt2. The first parses the incoming "yyyy-MM-dd HH:mm:ss" string and the second turns the result into "dd-MMM-yyyy". Nothing in those names says which is which, so a reader has to check the patterns to follow the parse-then-format flow. I am renaming them to inputFormat and outputFormat. Patterns, the try/catch on ParseException, and the null left in formattedDate on failure all stay as they are. This is purely about readability, so no test needs to change. Any existing test should still see the same output and the same null on bad input.

I am applying the same names in NewsAdapter, NoticeAdapter and EventDetailAdapter, so the helper reads the same in every adapter. NotificationAdapter already calls its parser inFormat. There I pair it with outFormat, and in formatTime I rename dt to timeFormat. In EventDetailAdapter the mService call variable becomes call. Its Callback's onResponse also has a parameter named call, but that parameter only shadows the outer variable inside the callback and changes no behaviour. In formatTime, dt2 is still declared but apparently unused. Whether it can go needs a separate look.